In PreferenceStore.getList, the local holding the returned value is called list2. The name says nothing about its role and reads like a leftover. It should get a name that says it is the method's result, so readers can follow the method. Behaviour must not change.

Right now getList copies the caller's default into list2, reads the string stored under name, and, when it is not empty, deserializes it with an ObjectInputStream and assigns the cast List<?> to list2, which is then returned. When the stored string is empty, or any of the caught exceptions fires, list2 still holds the passed-in default. The name list2 hides all of that: it looks like a second list rather than "what this method returns". I'll rename it to result. I won't just reuse the parameter list, because keeping the default and the outcome as separate names makes the fallback path clearer.

This is a pure rename, so there is nothing else in this method to touch. The help-button intent in CommonWebViewFragment gets the same treatment, intent2 becoming helpIntent. A test only needs to pin down existing behaviour: an empty or unreadable preference returns the given default, and a stored serialized list comes back intact.